The stitch control's third image button decides its glyph through a separate spacing-to-icon mapping in ModeSettings that duplicates what the view model already exposes. Drive the glyph from the view model's spacing-mode value alone, so there is one source to keep in step.

Today, when dirty flags 0x31 are set, the binding asks ModeSettings.getModeIcon for a glyph based on the item's spacing. Spacing 0 gives "gmd_arrow_forward" and anything else gives "gmd_arrow_downward". If the item is null, spacing falls back to 0. The binding then sets viewModelSpacingModeLabel as the content description. That leaves two parallel mappings of the same mode: the static helper and the view model's label. I plan to pass viewModelSpacingModeLabel straight to ViewBindingsKt.setIconByName and delete getModeIcon, rather than keep the helper and remove the label.

This only works if that value is an icon name that setIconByName can resolve. I still need to confirm this in the view model and the layout expression. Because the value no longer goes to setContentDescription, I also need to check whether anything else describes imageViewThird for screen readers. Any other callers of getModeIcon must go. A test should check that each spacing mode, and a null item, gives the expected glyph on imageViewThird.